The observer that records the beat of a played track in the listening history is still built on our own disposable and scheduler wrappers, and it puts together its beat lookup and history insert by hand from DAO action objects. It also reads model fields under names that no longer match the current beat and history classes. It should be an ordinary RxJava single observer that asks the music repository for the stored beat of a path and for the history insert. The behaviour must stay the same: look up the beat when a track has no history entry, save a new entry tying that beat to the music at the current time, and log loaded entries.

This observer works in modes. A private constructor takes a mode, an ActionHandler, the MusicViewModel and the MusicData, and the public constructors pick the mode through the order of their arguments. Today it extends AbstractDisposable(1). In one mode, an error means there is no history entry yet. In that case it gets the beatDao from a new MusicRepository, wraps the path in DaoActionFunction(2, path, beatDao), and runs that through E_2.d on the DAO's database, subscribed on RxIoScheduler.io and observed on the main thread. It then subscribes a fresh observer in mode 0. In mode 0, onSuccess casts the result to BeatInformation, builds a HistoryMusic from t.trackId, the music and the current Date, and inserts it through a HistoryInsert run by E_2.b. The other branch casts the result to HistoryMusic and logs its beat id, history id and music title under the "MyRoom" tag.

The problem is the dependencies. The disposables, scheduler and task wrappers in their own packages, DaoActionFunction and the storage HistoryInsert all duplicate things RxJava and the repository already provide. The field names trackId, beatId, historyId and music also no longer match what BeatInformation and HistoryMusic appear to expose. The matching names are probably id, beatInfoId, id and musicData, but I still need to check those classes. The sibling MusicActivityObserver is also dropping the storage package: it swaps HistoryDateUpdate for MusicTaskAction, yet it still calls E_2.b on historyDao directly. So not every caller has to move to the repository at once.

I'll make the class extend DisposableSingleObserver<Any>. I'll keep the existing local names by aliasing the RxJava imports: Disposable as DisposableHandle, CompositeDisposable as DisposableSet, AndroidSchedulers as RxSchedulers. That keeps the body readable without renaming every use. Schedulers.io() replaces RxIoScheduler.io. The lookup and the insert become one repository call each, loading the beat for a path and inserting a history entry, both subscribed on the io scheduler. I could keep passing hand-built DAO actions through E_2, but that keeps the observer tied to DAO internals. The repository is already created here anyway, so asking it directly is simpler. The main-thread observeOn wrappers and the completion and error callbacks stay as they are.

DisposableSingleObserver declares onSuccess with a non-null parameter, so the override changes from Any? to Any. RxJava never delivers null to a Single subscriber, so nothing is lost. The casts to BeatInformation and HistoryMusic stay, and they still depend on which mode the observer was built in.

One edge case needs care. music.path is nullable, and the repository lookup probably takes a non-null path, so I'll pass path!!. Today a null path goes into the DAO query. After this, it throws inside onError instead. I should check whether MusicData can actually reach this point without a path. If it can, that throw happens in the error handler, and the code comment says a failure in the mode 0 follow-up ends at the log, not at a crash. Also, the follow-up observer still runs in mode 0, so a second failure there stops at that log and cannot loop.

A test should pin four things. First, when the history lookup fails, the beat is requested for the music's path. Second, a loaded BeatInformation produces a HistoryMusic with id 0, the beat's id, the same MusicData and a current date, and that entry is what gets inserted. Third, the logging branch reads beatInfoId, id and musicData.title and keeps the exact message format. Fourth, both repository calls run off the main thread and deliver results on it.